The order status step for "ready for pickup" no longer fits the shared order renderer base it extends. That base now has a different contract: a renamed view-creation hook that may receive no parent, a renamed binding hook whose payload may be null, a renamed accessor for the bound data, and a different pickup-instructions type parameter. Until this step follows that contract it cannot be built alongside the other status steps. What it shows must not change: the same title and description for host pickup, delivery and restaurant pickup.

Today ReadyForPickupItem extends OrderRenderer<PickupInstructionsItem>. It overrides createView with a non-null parent and bind with a non-null payload, and it reads everything through item.order. The current-step flag comes from isLastMinute. A non-empty hostName switches both title and description to the host variant. Otherwise, usingDelivery() selects the delivery title and the meeting-point instructions. Failing that, the step uses the pickup title and pickup_instructions with the restaurant name. The base renderer's contract has changed, so I am moving this step onto it: inflate with a nullable ViewGroup, render with a nullable payload list, content instead of item, and PickupInstructions as the type argument. OutForDeliveryItem gets the same treatment.

I am keeping this a plain rename rather than touching the branching logic. The point is to adapt to the base API with no change in behaviour, and every branch keeps the same condition and string resource. The existing notes stay true. The non-delivery pickup title still throws when context is null, while the other branches go through context?. The meeting-point instructions can still be null, and then a null description gets bound. A null parent passed to inflate with attachToRoot false is fine, and render does not read the payload at all. So allowing a null payload changes nothing here.

The other status steps and the adapter wiring probably need the same migration, and I still need to check them. Tests should pin down the title and description in four cases: host name set, delivery without a host, delivery with no meeting point (null description), and plain pickup. They should also check that the current-step flag still tracks isLastMinute, including when order is null.